In MD mode, the datum shift of the MD/TVD gap renderers is inconsistent. The base gap renderer converts air gap and water depth to MD with a different call than the well renderer does, and it has no fallback when the well path cannot map a depth. Every gap-based renderer should shift the datum the same way, and a depth the path cannot map should stay at its TVD value rather than breaking the plot.

Today `DynamicUnitAndWellMDTVDRenderer` overrides `getDatumShift` with its own copy of the datum logic. Offshore datum 1 subtracts the air gap and datum 3 subtracts air gap plus water depth. Onshore datum 2 subtracts the air gap. The result is scaled from metres to the current Y unit, with a ratio of 1 when no unit is set. In MD mode it maps gap and water through a private `_md` that calls `getWpe().getMD(tvd, "m", "m")` and keeps the TVD value when that returns NaN. The base `MDTVDGapRenderer` computes the same shift but calls `wpe.getMD(gap)` directly, with no NaN guard. The two copies have drifted, and only the subclass handles unmappable depths.

I'll move the NaN-safe `_md` into `MDTVDGapRenderer` and drop the override here, so one implementation serves every subclass. That only holds if the getters the subclass used (`getAirGap`, `getWaterdepth`, `getDatum`, `getWellLocation`, `getCurrentYUnit`, `getRendererMode`, `getWpe`) return the same fields the base reads. That is probably so, but I still need to check it, including anything set on the intermediate `Well_MDTVDGapRenderer`. While I'm on the renderers, the near-identical display-dataset wrappers in the related renderers can share one base. Tests should pin down each datum case in both TVD and MD mode, the fallback when `getMD` returns NaN, and the unit scaling, including a null unit.